When a user without a name or phone number tries to open their ticket, a loading dialog pops up and never goes away. It cannot be cancelled, so the screen stays blocked. If the required contact data is missing, no loading dialog should be left on screen.

In getAndOpenTicket, the ProgressDialog is shown first, with cancelable set to false. Only after that are the name and phone pulled from user.personal_info using !! inside the arguments to getTicketsFromUser. If either value is missing, the exception is thrown after the dialog is already up. The comment says the catch is empty, so nothing dismisses the dialog. It probably only gets closed inside the observer callbacks, and those never run because the request is never made.

My fix is to read name and phone into local values at the top of the try, before the dialog and the MovideskRestService are created, and then pass those values to getTicketsFromUser. I could instead dismiss the dialog in the catch, but progressDialog is declared inside the try and out of the catch's reach, so that would mean restructuring the method. The lookup still fails with no feedback, which the comment already notes; this change only removes the stuck dialog. It covers a null personal_info, a null name and a null phone. A test should check that a user missing any of these gets no dialog and no API call, and that a complete user still gets the dialog and a call with the same name and phone.